Request body maps for our Retrofit JSON endpoints are typed as HashMap<String, Any>, but the shared session params we build them from really hold nullable values. Every view model that adds an optional field, such as a team id, has to cast the map to HashMap<String, Any?> first, and the base class needs an unchecked cast with a suppression. The body map type should honestly allow null values everywhere, so callers can add optional fields without casts.

Right now BaseViewModel exposes requestParams as HashMap<String, Any>, produced by casting sessionManager.getSessionRequest() under @Suppress("UNCHECKED_CAST"). Callers like TeamDetailsViewModel, GroupedCompetitionsViewModel and TeamAchievementViewModel then cast it back to HashMap<String, Any?> so they can put a nullable teamId or filter value. The declared type and the map's real contents disagree, and the casts are how each caller works around it. Probably getSessionRequest() already returns HashMap<String, Any?>, since assigning it directly will need to compile; I still need to confirm that.

I could leave requestParams as is and add a typed helper, but that keeps the lie. Instead I widen requestParams to HashMap<String, Any?>, drop the suppression and the caller casts, and change every @Body map parameter to HashMap<String, Any?>. That covers the survey, feedback, communication, champion pause and main ApiInterface methods, plus any others that take these maps. Otherwise the widened map won't type-check against them. What nulls serialize to depends on the Gson setup, which I still need to check. A test should pass a map with a null value to one endpoint and pin down the JSON that gets sent.